In the helicopter screen activity, the animated view is called `face_anim`, and the method that opens the replay dialog is called `celebImageSelect`. Both names look left over from another screen and mislead readers. Rename them to describe what they do, and keep the behaviour unchanged.

Heli5 keeps the animation view in a field named `face_anim`. It binds it to `R.id.animation5`, hands it the `heli5` animation drawable in `animation()`, and stops that drawable when the back arrow is pressed. Right after stopping it, the activity calls `celebImageSelect()`, which builds a title-less Dialog that offers a replay. Neither name fits: the view shows a helicopter, not a face, and the method selects no image. I am renaming the field to `heli_anim` and the method to `showReplayDialog`. This is a pure rename, so the field declaration, the `findViewById` and listener wiring, the code in `animation()` and `onClick`, and the comment about taps on the view with no case of their own all update together.

The test class reaches into the field directly. Its `animating` helper and the assertion that neither `projector` nor the animation view stays clickable both have to follow the new name, or the build breaks. No new test is needed. The existing test already checks the behaviour that matters: playback starts, the animation runs, both triggers are disabled, and the back arrow appears.